The screens that launch activities from a name/value list build their Intent extras with casts the compiler flags as redundant, for ArrayList and Intent values. The build should be free of these warnings, and extras must still be passed exactly as before.

Each screen has the same `when` block that sorts every value by type and calls `putExtra`. In the `ArrayList<*>` branch the value is cast to `Serializable`, and in the `Intent` branch it is cast to `Parcelable`. Both casts are redundant. `ArrayList` already implements `Serializable`, and `Intent` already implements `Parcelable`, so the smart cast picks the same `putExtra` overload without them. I drop only those two casts. The `Array<*>` cast has to stay, because Kotlin does not treat `Array` as `Serializable` at compile time. The `Intent` branch probably never runs anyway, since the earlier `Parcelable` branch catches an Intent first. I still keep the branch and only clean it up.

The same block is copied into many activities, fragments and dialog fragments, so I make the identical edit in every copy. A test should launch with an ArrayList extra and check that it arrives intact. The build should also come out without the "no cast needed" warnings.